When a user taps a product in the single-product search results, the click event is supposed to say which page the search was opened from; for example, a search started from the baoliao detail search box should be reported as "baoliaodetail". Right now the result tab does not see the source that the search screen records, so that attribution is lost and analytics cannot tell where these searches come from. Clicks from this tab should carry the real source page, including after the search screen is reopened from a different page.

The single-product result fragment gets `SearchPageSourceViewModel` through `viewModels()`, which scopes it to the fragment itself. So the fragment gets its own fresh instance that nothing in the fragment fills in. The search screen records the source on its own instance. When `trackSpClick` switches on `pageSourceViewModel.getKeyword()`, it probably reads null and never reaches the "search_index_from_baoliao_detail_searchbox" branch. The value is stored in a field named `keyword`, so the getter name reads as if it returned the search term, and that is confusing.

I'll switch to `activityViewModels()` so the fragment shares the instance that the hosting screen writes to. I prefer this over passing the source through fragment arguments: the arguments would be fixed when the fragment is created, but the shared view model follows the screen when it is reopened from another page and calls `updateSource`. In the tracking code I'll call the view model's `getPageSource()` accessor instead of `getKeyword()`. It returns the same value, but the name says what it is. I still need to check that the hosting activity actually calls `updateSource` before the tabs track clicks, and whether the other result tabs should read the source the same way.

While I'm in this file I'll tighten some types that are looser than the data. `hotSearchItem` becomes `Pair<Int, Any>`, and `onSpResult` takes `List<Pair<Int, Any>>` instead of `List<*>`. When the 10116 tag row is inserted, I use `hotSearchItem!!.second` instead of passing a possibly null payload into the adapter. That assertion is only sound if the surrounding branch runs only when the item is set, and it probably does, but I'll confirm it. The item is still cleared afterwards, so the row appears at most once per page-1 search. On an empty page it still goes at the end of the adapter data, not at a stored index that may lie past the list. On page 1, `noDataUrl` falls back to an empty string when the response has none.

A test should pin down three things. First, when the activity sets the source to the baoliao detail search box value, a product click from this fragment reports "baoliaodetail". Second, changing the source on the activity changes what the fragment reports. Third, for the tag row: on an empty first page it lands at the end, and `hotSearchItem` is cleared after it is inserted.